Some comments in the event list adapter still explain visibility through raw integers ("8 is View.GONE", "0 is View.VISIBLE"). The code they describe refers to the named state, so those remarks are out of date and noisy. The comments should read cleanly in terms of the named View states only.

In EventsAdapter's bind path there are two explanatory comments. One sits above the tag check and says a null or empty tag hides the chip, adding that 8 is View.GONE. The other sits above the coinImage null check and notes that 0 is View.VISIBLE. Both integer asides are probably left over from when the visibility calls used numeric literals. Now they only repeat a mapping a reader doesn't need, and they invite doubt about whether raw ints are still in use. I'm keeping what each comment says about behavior and removing only the numbers. The tag comment becomes "hides the chip with View.GONE, so it takes no space". The image comment becomes a single line saying the image loads only for a non-null URL and the view is then made visible.

This is comment-only, so no logic changes. The null and empty checks on the tag and the null check on coinImage stay exactly as they are. The same cleanup belongs in ListAdapter's derivative exchange binding. Its comment redundantly says "setVisibility(View.VISIBLE), which is View.VISIBLE", so I trim that too. No test is needed beyond the build still compiling.